The event-detail activities name the view that receives the event's background colour `LLbgColor`. This name is cryptic, is not camelCase, and does not match sibling fields like `layoutAddress`. It also implies a LinearLayout, although in some activities the view is a FrameLayout. The field should have a clear, consistent name in every activity, so the theming code is easier to read and keep in sync.

In this activity, `LLbgColor` is a LinearLayout bound to `R.id.linearLayoutBackground`. Inside the Firebase listener, the code parses the `Background_Color_Hx` value with `Color.parseColor` and passes the result to `setBackgroundColor`, wrapped in a try/catch. Marriage_Activity, Anivarsary_Activity and Other_Activity have the same field under the same name. In the last two it is a FrameLayout, bound to `layoutMain` and `LayoutBackground` respectively. So the "LL" prefix is misleading there, and the field doesn't follow the naming style used by neighbours like `layoutAddress`. I'm going with `layoutBackground`. It describes the view's role rather than its class, and it reads correctly whether the view is a LinearLayout or a FrameLayout.

This is a pure rename. The field type, the view IDs and the colour-setting logic all stay as they are. That also means the XML IDs keep their inconsistent names (`linearLayoutBackground`, `layoutMain`, `LayoutBackground`); renaming those would touch layouts and is a separate job. The field is private, so in each activity the rename only has to cover the declaration, the `findViewById` assignment and the `setBackgroundColor` call. I'll apply it across all four activities together so they stay aligned. There's no new behaviour to test. A successful compile plus a quick check that event screens still pick up their background colour from Firebase is enough.